The recycle main fragment, and many other fragments, override and call framework methods through short, unclear names such as B2, B4, c8, E3, a9, g9, t9 and v9. Nobody can tell which lifecycle hook or navigation call each one is. The fragments' own comments and the contract interfaces already use descriptive names, so the code contradicts itself and is hard to review or extend. I want every lifecycle override and navigation or helper call to use the framework's meaningful method names. Behaviour must not change: tab selection, child fragment reuse, lazy init and messages should work exactly as before.

Today this fragment builds its three tabs in B2. It reads an index from the arguments and falls back to INDEX_HOME when that index is negative. It then looks up an existing HomepageFragment with a9. When none exists, it creates all three children and hands them to g9 against R.id.fl_container. When one does exist, it reuses the found instances. After that it registers itself on the tab controller through k and calls selectTab. B(int, int) swaps the visible child with t9, startFragment forwards to v9, E3 shows a toast via ArmsUtils.w, and Q7 runs the one-time privilege check. The behaviour is fine. The trouble is that none of these names says what it does.

The mismatch shows inside the file itself. D5 delegates to RecycleMainFragmentContract.View.super.launchActivity, and H6 delegates to killMyself, so the contract interfaces already use real names while the overrides do not. The sibling fragments have the same pattern. The live-room fragment's comment still refers to "B2" as the first load, and a comment in the auction fragment mentions "j9". The fix is to use the descriptive names throughout: initData, setupFragmentComponent, initView, launchActivity, showMessage, useEventBus, killMyself, hideLoading, setData, onLazyInitView, onFragmentResult and onSupportVisible for the overrides. For the calls, I use findFragment, loadMultipleRootFragment, showHideFragment, start, addTabItemSelectedListener and ArmsUtils.makeText.

I could leave the overrides alone and only add comments, or add wrapper methods with readable names that call the short ones. Either would keep two vocabularies alive and let the comments drift again. Renaming in place is the only option that makes the code read the way the contracts and comments already do.

Because these are @Override methods, the base classes have to expose exactly these names, or the build breaks. BaseFragment, SimpleFragment, the fragmentation SupportFragment, the tab controller and ArmsUtils still need a look to confirm they declare them. Every subclass also has to move in the same step. That includes AuctionProductCreateFragment (onBackPressedSupport, pop, startForResult, setFragmentResult), LiveRoomProductManageChildFragment (parent.start) and HomepageFragment (QMUIColorHelper.computeColor). Any fragment left behind would fail to compile. That is noisy, but it is better than silently no longer overriding. The super calls in onLazyInitView, onFragmentResult and onSupportVisible must point at the renamed parent methods, or the base behaviour is skipped.

I am deliberately leaving some things alone where I cannot confirm a better name. These include B(int, int) as the tab-selected callback, the builder's a/b calls, createTabItem, NavigationUtils.q and ClipboardUtils.c in the other files. Those can follow once their meaning is clear. The stale "B2" and "j9" wording in comments elsewhere should probably be updated as well.

A test should pin down that nothing changed in behaviour. A negative index falls back to the home tab. A fresh start creates three children in HOME, PRODUCT, USER order and shows the chosen one. A restore reuses the existing children instead of creating new ones. Switching tabs shows the new fragment and hides the old one. The privilege preference is requested at most once per instance even across repeated lazy-init calls. showMessage still produces a toast.